The login session manager has several lifecycle problems. A login that reports success but carries no login entity leaves the caller suspended until it is cancelled, and the same happens when mapping the RTC peer throws after a successful login. The keep-alive refresh reads the login database on whatever dispatcher the caller uses, and it remaps the RTC peer using stale address and peer values. After all sessions are closed, later logins in the same manager can no longer start background work. Every login should return a result, refresh should use current data, and the manager should stay usable after a close.

In the LoginStatusEvent.LoginSuccess branch, the continuation is resumed only when loginInfoEntity is non-null and the continuation is still active. A success without an entity falls through, and the existing comment admits that the caller then stays suspended until it is cancelled. The try around mapLocalRtcPeer and the ActionSuccess resume has a catch that only swallows the exception, so a failure in mapping also leaves the caller hanging. I want both paths to resume with ErrorResult2(9003, "Login failed when uploading."), the same error shape used for a failed login. Every resume stays behind a continuation.isActive check, so a cancelled caller or one already resumed before the throw is not resumed a second time. I also need to update the comment so it describes the new behaviour.

The keep-alive path calls strategy.onKeepAlive() and then suspends on a block that opens LoginDatabaseKt.getInstance(context) and looks up the entry by hostId. That work runs on the caller's dispatcher, which is probably not an IO one. Wrapping the suspendCancellableCoroutine in withContext(Dispatchers.IO) moves the database access off the caller without changing how the result is produced. The when (result) handling can stay where it is, after the block.

A second bug is in how a successful lookup is used. When loadedNas.rtcPeerId is non-empty, the code calls mapLocalRtcPeer(currentNasLoginInfoEntity), but that entity still holds the old ipUrl and rtcPeerId. The mapping is therefore rebuilt against outdated values. I plan to copy ipUrl and rtcPeerId from loadedNas into currentNasLoginInfoEntity before mapping. I am not swapping in loadedNas as a whole, because the current entity probably carries other session state that callers still refer to. The branch for an empty peer id still closes the old peer, as before.

In closeAllSessions, loginContext.cancel() cancels the coordinator job itself. Once it is cancelled, anything later launched in loginScope starts already cancelled, so a login after a full close never gets its refresh or keep-alive jobs. Calling cancelChildren() stops the current jobs but keeps the parent job alive, which is what the existing comment about stopping the jobs actually intends. The try/catch that only logs can stay, so the sessions are still closed if cancellation fails. I should check whether any other code relies on loginContext being cancelled for good.

Tests should cover four things. A LoginSuccess with a null entity must return the 9003 error, and so must a mapLocalRtcPeer that throws. A keep-alive that loads a non-empty peer id must map using the new ipUrl and rtcPeerId. After closeAllSessions, a new login must still be able to launch work in loginScope.